The single-car dispatch screen for service-center rentals (SCRentStartDiaoduSingleActivity) parses its car-type list into a car-type bean kept inside the dispatching module. The base library's rent dispatch package already has a car-type bean for the same data. Keeping two models for one server payload lets them drift apart. I want this screen to use the shared rent car-type model. The car-type spinner should still show the same names from the `carTypeList` entry of the service-point answer, and the chosen car type should work as it does now.

Today, when a service point is chosen, the activity reads `modelMap.get("carTypeList")`. It turns that into a string and parses it with `JsonUtils.fromJson` and a `TypeToken` into a list of `SCRentCarTypeListBean`. It parses `driverList` the same way. It then clears `carTypeNameList`, fills it from `getCarTypeName()` on each entry, and rebuilds the driver list. `initCarTypePicker` walks the same list to fill the names for the `SpinnerAdapter`. The field `selectedCarType` also has that module-local type.

The problem is duplication. The base library has `RentCarListBean` under the rent dispatch DTO package, and it models the same rent car-type entries. This screen should depend on that model, not on a private copy in `servicecenter.bean`. The fix is a type swap throughout the file: the import, the `carTypeList` field, `selectedCarType`, the `TypeToken` and its cast, and both for-loops. I am deliberately not adding an adapter or converting between the two beans. A mapping layer would keep both classes alive, which defeats the point. Because Gson fills the bean straight from the JSON, swapping the target type is enough if the field names line up.

That is the main thing to confirm. `RentCarListBean` has to declare fields whose names match the keys in the `carTypeList` JSON, and it has to expose `getCarTypeName()`. If a key differs, Gson silently leaves that field null, and the spinner would show blank entries without any error. I also need to check every other use of `selectedCarType` in this activity, such as an id getter used when building the dispatch request, so each accessor exists on the shared bean with the same meaning. The null check on `modelMap` and the order of parsing car types before drivers stay as they are.

Beyond this file, I still need to search for other references to `SCRentCarTypeListBean`. Only once none remain can that class be removed; otherwise it stays for now. The dispatching module must already depend on baselib for the new import to resolve, and it probably does, since it already uses baselib types such as `JsonUtils` and `BaseActivity`.

A test should feed a representative `carTypeList` JSON array through the same `fromJson` call with the new `TypeToken`. It should assert that the list size and each `getCarTypeName()` come through in order. It should also assert that the identifying fields the activity reads from `selectedCarType` are non-null. A second check should confirm that an empty array gives an empty name list, not a failure.